The explain tab still loads its banner and its four preview slots through an older tag-resource request helper. That helper is never told which extra-data type the movies carry. The rest of the code already treats those items as movies with our movie extra, both in the unchecked cast in the preview callback and when handing a bean to the movie details screen.

Please move this tab onto the same shared resource API the other screens are moving to, and have it parse items as our movie extra type. Also, the banner's indicator dots should follow the page being shown, and tapping a banner page should open that movie's details, the same way the other lists do.

Right now getBanner and getData call TagResourceApi.getTagResourceList with the URL, a param map (page 1, sizes 3 and 4), the cache flag true, and a ResultCallback, but no class for the extra data. The preview callback still casts the result to a list of StkResBeanExtraData<MyStkResMovieExtra>, and those beans end up in MovieDetailsActivity.myBean. If nobody tells the request which extra type to parse, the cast is unchecked and the extra fields are probably not filled as MyStkResMovieExtra. I think that is the real cause: the typed overload in StkResApiUtil takes the extra class, and the screens that share this data (ExplainMoreActivity, ExplainKindActivity, and the new TabFragment) are all moving to StkResApiUtil.getTagResourceList with MyStkResMovieExtra.class.

I'll keep the same arguments in both calls and add MyStkResMovieExtra.class before the callback. The callbacks keep their current conditions: a failed or empty banner response leaves the banner unconfigured, and the four preview slots still rely on isHave. isHave returns Math.min(now, totalNum - 1), so a list with fewer than four items repeats the last one, and a size of 0 would give -1. The existing success and size checks have to keep guarding against that. I'm not writing my own Gson parsing here. The shared util already owns that parsing, and one path for every screen is easier to keep straight than a local converter.

For the banner I want two small inner classes. The first is a page-change listener whose onPageSelected sets the selected state of tvExplainDot1, tvExplainDot2 and tvExplainDot3 for positions 0, 1 and 2. That matches the three items the banner requests. With fewer items, some dots simply never light up. The second is a banner click listener that holds the list given to the banner. On a tap it clears isColl and collBean, puts data.get(position) into myBean, and starts MovieDetailsActivity, just like TabFragment does for rank rows. Both constructors take the ResultCallback the banner request is running in, because they are built inside that callback and it passes itself in. The page listener does nothing with it, and I'll keep it only so the two constructors have the same shape. Looking up by position in the list handed to the banner depends on the banner's position being a real index into that list and not a looped index. I need to check that against how the banner is set up.

The imports change along with this: OnBannerListener and OnPageChangeListener come in, StkResApiUtil replaces netapi.TagResourceApi, and StkResApi stays for createParamMap. The banner callback then has to attach these listeners once it has data.

A test should check three things. The banner and preview requests pass MyStkResMovieExtra.class and still use sizes 3 and 4. Selecting page n marks only dot n+1. Tapping banner position p sets myBean to the p-th item with isColl false and collBean null. Edge cases worth covering are an empty or failed response, which should leave the banner alone, and a preview list shorter than four.